On devices that lack a GPS or network location provider, the app can crash when it asks for location updates, whether from the alarm receiver or from screens like login, welcome, missions and filters. Location requests should skip any provider the device lacks, so the app keeps working.

In AlarmReceiver the GPS request is guarded only by the ACCESS_FINE_LOCATION permission check. The NETWORK_PROVIDER request has no guard at all. Asking LocationManager for updates from a provider the device does not have throws, so a device with no network provider, or with no GPS, probably crashes when the alarm fires. The comments in MissionBottomSheet and LoginActivity already say this. Those files check network with allProviders.contains, but they still request GPS unconditionally.

I'll add the same allProviders.contains check in front of each provider request, here and in the other callers. For GPS it joins the existing permission check. That matches the pattern the code already uses, rather than catching exceptions. If neither provider exists, no updates are registered and the listener never fires. That case still needs a look. A test should mock allProviders without one provider and check that the app neither crashes nor asks that provider for updates.